The document editor, the document viewer and the presentation viewer each carry their own copy of the same WebView wrapper: identical hardening of the settings, the same image-serving page client, the same reload-on-new-HTML logic and the same teardown. The copies have already started to drift, and any fix to one has to be repeated by hand in the others. The editor should render its page through a single shared office page view. Editing must behave as it does today: every change marks the document unsaved, and the formatting actions and the save still reach the page.

Right now the editor screen has its own private DocxEditorPage. It builds a WebView with JavaScript on and file, content, DOM-storage and window access off. It registers an EditListener under the name "FyloDocxEditor" that posts dirty = true. It sets DocxPageClient as the client and stores the view in the caller's webView state so the paragraph actions and the save can use it. It reloads through loadDataWithBaseURL only when the tag differs from the new html. On dispose it stops loading, removes the interface, swaps in a blank WebViewClient and destroys the view. The document viewer and the presentation deck hold near-copies of this, differing in which JavaScript interface they attach, if any, and in some of their settings.

I am lifting the viewer's DocxPageView into an internal OfficePageView, so the shared code lives where DocxPageClient already is. The editor's needs shape its parameters. The view has to be a MutableState<WebView?> owned by the caller, because the editor reads it from outside for the actions and the save. There is an optional bridgeName, plus a bridge factory that receives the WebView. The factory needs the view itself: the editor's listener calls view.post so that dirty is written on the main thread, since the edit script calls it from a background thread. The interface is added in the factory only when a name is given, and removed on dispose under that same name, so the plain viewer attaches nothing.

I considered a simpler callback-style API like the deck's onView. I rejected it because the editor already holds a MutableState, and passing that state straight through keeps the clear-to-null on dispose in one place. I also considered passing a ready-made bridge object instead of a factory. That falls short, because the object has to close over the WebView that does not exist yet when the composable is called.

There is one real behaviour difference to check. The shared settings block sets useWideViewPort and loadWithOverviewMode, which the editor's block did not. The editor also set builtInZoomControls and displayZoomControls, and I still need to confirm the shared block keeps those. Editing inside a wide-viewport, overview-mode page is probably fine, but caret placement and zoom in edit mode deserve a manual look. I also need to confirm that the shared update block keeps the same tag-compare-then-load behaviour. Otherwise a recomposition during editing could reload the page and throw away unsaved edits.

Beyond the editor, the viewer call site now passes a remembered null state. The deck screen's view becomes a MutableState so it can be handed over, and its toggle reads view.value. Its bridge name, probably "FyloOffice", moves to the call. In the editor file, the now-unused imports go away (SuppressLint, WebSettings, WebViewClient, DisposableEffect, MutableState, AndroidView), and the comment about dirty moves to the call site. EditListener stays as it is.

Tests should pin down several behaviours. An edit reported through FyloDocxEditor sets dirty on the main thread. While the page is shown, webView.value is the live view, so the paragraph actions and the save work, and it returns to null after the page leaves composition, with the interface removed before destroy. The viewer registers no interface at all. Recomposing with the same html does not reload the page, while new html does.